In the web game screen, tapping a link to another website keeps it inside the game's WebView. The game page gets replaced, and the player is stuck on an external page. Links to outside sites should open in the device browser, so the game page stays in place.

Right now the WebViewClient in WebGameActivity swallows any URL that isn't http or https. Every http/https URL goes to super.shouldOverrideUrlLoading, so the WebView navigates to it. That navigation includes pages on foreign hosts. I want the same rule in all three WebViews (this activity, the float-ball sidebar and the popup dialog), so I'm putting it in a shared BrowserUtils.openOtherSite(url, baseUrl) helper. It compares the clicked URL against the page's own origin, and when they differ it hands the URL off and returns true. Here the reference is gameUrl. Same-site URLs still fall through to super as they do now. Probably the edge cases are a null or empty base URL and a missing browser app, so I need to check that the helper covers both.

I'm also making escapeJs public. JsInterface now needs it to quote payment callback data before loading wyPay_Callback into its WebView. Tests should cover three things: a same-host URL still loads in the WebView, a foreign-host URL opens outside it, and a non-http URL is still consumed.